The profile screen reaches into the bottom sheet, the HTTP response objects and the Snackbar through short, unclear member names instead of their public methods. This is fragile: a routine library update can rename or remove those members and break how the profile sheet expands, collapses and locks dragging. It can also break how user loading handles success and the 403 "limited access" case. Please make the profile screen use only the documented public API of these libraries, with no change in what the user sees. That way it keeps working across library upgrades and is readable.

Right now the fragment drives the bottom sheet through members I can't read at a glance. Expanding calls `bottomSheet.n( STATE_EXPANDED )` and sets `bottomSheet.E = false`. Collapsing does the reverse with `E = true`. The onboarding checks compare `STATE_EXPANDED` against `bottomSheet.F`. The callback gets registered by poking at `bottomSheet.P` as a raw collection. From how they're used, `n` is probably the state setter, `E` the draggable flag, `F` the current state and `P` the callback list. The behaviour class exposes public methods for all four: `setState`, `setDraggable`, `getState` and `addBottomSheetCallback`.

The two network callbacks do the same kind of thing. The user-refresh path and the switch path both read `response.b` for the body and `response.a()` for success. The error branch compares `response.a.x` with `HTTP_FORBIDDEN` to decide whether to show the limited-access notice. That notice is then displayed through `Snackbar...n()`. These read like `body()`, `isSuccessful()`, the status code on the raw response, and `show()`. Relying on those names ties the fragment to private internals, and any upgrade of the HTTP client or the material components could silently change them. That is the real problem: correctness today rests on names the libraries never promised to keep.

So I'll swap every one of these for the public equivalent. Response reads become `body()`, `isSuccessful()` and `code()`, and the Snackbar becomes `show()`. I'll do the substitution one for one and keep the null checks on the body and the existing control flow as they are, so behaviour stays the same.

The callback registration is the one spot where a direct mapping isn't obvious. The current code guards against double registration by checking `P.contains( sheetCallback )` before adding. Without access to the list I can't do that check myself. I could keep a boolean field on the fragment to remember registration, but `addBottomSheetCallback` probably already ignores a callback it already holds, which makes the guard redundant. I'll drop the explicit check and note that reliance in the comment. I still need to confirm against the material version the project uses that repeated adds really are ignored there. If not, a local flag or calling `removeBottomSheetCallback` first would be the fallback. I also need to check whether `sheetCallback` is a new instance on each pass of that setup code. If it is, neither the old contains check nor the library's check would catch duplicates, and that issue is separate from this cleanup. I'll leave the block braces in place around the call to keep the edit minimal.

Edge cases: `setDraggable` has to exist in the material version in use. If the project is on an older release, this needs a dependency bump, so the build files need a look. The collapse path touches `dragHandleGroup` without a null check, unlike the expand path. I'm not changing that, but I'll watch it. For the 403 branch, `code()` on the response should give the same status that `a.x` was reading, and I'll confirm that reading matches.

For tests, I'd pin down a few things. Expanding leaves the behaviour in `STATE_EXPANDED` with dragging disabled and the drag handle gone. Collapsing restores `STATE_COLLAPSED` with dragging enabled and the handle visible. A successful response with a body feeds the live-data observer. A 403 response shows the limited-access snackbar. Running the sheet setup twice registers the callback only once, so state changes fire it a single time.